Across the home screen and the list fragments, user roles are checked against bare numbers such as 1, 2, 3 and 4 scattered through `Constants.mUserRole` comparisons. Nobody reading `mUserRole == 2` can tell that it means the maintenance role without hunting elsewhere, and a typo or a changed role code would slip through unnoticed. The role checks should read by role meaning: monitoring, maintenance, fire brigade, networked company. What each role sees and can do today must stay exactly the same.

Right now this fragment decides its whole layout by comparing `Constants.mUserRole` to literals. In the grid setup, role 1 has items removed and gains the network-state entry (intType 14). Role 3 removes the indices in `hiddenForBrigade`, role 2 those in `hiddenForMaintainer`, and role 4 those in `hiddenForUnit`. `showMeeNum` calls `mMaintainCount` for role 2 and real-time counts for everyone else. The socket receiver refreshes on "type" messages for roles other than 2 and on "flag" messages for role 2. The same literal pattern repeats in TypeListFragment, TroubleListFragment, BleHomeFragment, BleMessageFragment, MonitorFragment, XunItemFragment and MaintainFragment, usually as the pair "4 or 2" that locks the company picker.

The problem is readability and fragility, not behaviour. The numbers carry meaning through nearby Chinese comments ("用户权限 CODE=2") and English notes. The array names hint at it too: "Brigade" for 3, "Maintainer" for 2, "Unit" for 4. I want one place that names each code. I'll add four int constants to `Constants`, next to `mUserRole`: `ROLE_MONITOR_T` for 1, `ROLE_MAINTAIN_T` for 2, `ROLE_FIRE_T` for 3 and `ROLE_NET_COMPANY_T` for 4. Then I'll replace every literal comparison with them. An enum would be cleaner in theory. But `mUserRole` is probably assigned from a server int elsewhere, and converting it would touch login parsing and every comparison's type. Plain `static final int` values keep each `==` and `!=` a straight primitive comparison with zero behavioural risk.

There is one trap to avoid. The constants must be primitive `int`, not `Integer`. If they were boxed and `mUserRole` were also boxed, `==` would compare references and could silently fail. Their values must match the existing literals exactly, since a swapped 2 and 4 would leave the code compiling fine but hand the maintenance layout to companies. I'm also deliberately leaving the index arrays, the intType codes and the "type" or "flag" string checks alone. Those are a different kind of magic number, and mixing them into this change would make it harder to review.

The sweep has to be complete, or the codebase ends up half-named. Everything in this fragment goes, plus the negated check in the socket receiver and the `!= 4` permission guards in MaintainFragment. I should grep the project for remaining `mUserRole ==` and `mUserRole !=` with digits, in activities and adapters too, since other places probably check roles as well. The comments that say "Role 2" or "Roles 4 and 2" can stay; they still hold true, though they might later read better with role names.

For verification, a test should set `mUserRole` to each of 1 through 4, plus one value outside that range. It should assert that the home grid's title, icon and type lists match what the literal version produced, including the extra entry for the monitoring role. It should also check that `showMeeNum` picks the maintain-count call only for the maintenance role, and that the company picker stays blocked exactly for the maintenance and networked-company roles. A simple assertion on the four constant values would catch any future renumbering.